The view setup in VehicleCertificationActivity's initViews still casts every findViewById result by hand: TextView, ScrollView, RelativeLayout, ImageView and LinearLayout. On current Android SDKs findViewById is generic, so these casts are redundant noise. They also trigger lint and IDE warnings. The wanted outcome is a cleaner initViews with no explicit casts, in line with the same cleanup going on in other activities such as EditPersonInfoActivity. Every field must still be bound to the same view ID with the same behaviour, and click listeners must be wired exactly as before.

Right now initViews assigns about sixteen fields, mTvNextStep, mSvCertification, mRlBrand, mIvVehicle, mRlNotPass and the rest, each from findViewById with an explicit cast to the concrete view type. Since findViewById became generic, with the return type inferred from the assignment target, every one of those casts is redundant. They only add clutter and produce "redundant cast" warnings. Nothing is broken at runtime. This is a readability and lint cleanup that matches what I'm doing in EditPersonInfoActivity's initViews at the same time.

The fix is to drop the casts and let inference pick the type from each field's declared type. I'm not switching to view binding or a binding library, even though the repeated findViewById calls hint at it. That would touch layouts, the build config and every field reference, far more than this cleanup needs. Keeping the same IDs and the same fields means the behaviour stays identical. The group comments and the trailing findViewById(...).setOnClickListener(this) calls stay as they are, since those never had casts.

The one edge case to check is whether each field's declared type matches what the cast used to say. Removing the cast makes the compiler infer from the field type. If a field were declared more broadly, say as View, the code would still compile but bind to the broader type. If the layout's actual view differs, a ClassCastException can still happen at runtime, exactly as before. This also depends on the project's compileSdk being new enough to have the generic signature, which it probably is given the parallel edits. There's no logic to unit-test here. A compile plus a smoke test that opens the activity and confirms the buttons still respond is enough.